The draw panel's tests only cover brush cases that never open a downloaded package. Nothing checks that picking a free brush from the content server actually loads it: that its package opens and its texture comes from the package's brush.png. I want a test for this path, in line with the package tests for frames, face materials and effects, so that a broken package read fails the build.

The tests in this class cover the draw panel's brushes, and one ends by asserting that a tap starts an activity whose class name contains ".Pro". None of them follows a free server brush through its package to a loaded texture. I'll drive it like a user would. I open the editor and the draw panel, then wait until the brushList adapter holds a BrushEntity with id 101. I scroll to that row, then measure and lay out the list so findViewHolderForAdapterPosition returns a holder instead of null, and click it. The package opens with the password its row's keys make, which the test comment states without spelling out.

I'll assert on brushViewModel.resultData rather than on pixels drawn on the canvas, because drawing would mean simulating a stroke. I wait for Result2.Success, then check that the brush id is 101 and that its bitmaps are exactly one 16 by 16 image. That size shows the texture was decoded from the package and is not a fallback. It needs the Result2 import. The content server fixture probably needs a look to make sure it serves brush 101 with a brush.png of that size.